The disarm passcode screen, like several other setup screens, no longer matches the current switch-listener interface in the base view library or the setup library's step check. It should build against those current APIs and keep its behaviour: an already recorded setup step just closes the screen.

Right now DisarmPassCodeActivity implements com.syvolin.base.view.OnSwitchChangedListener. In the g9 click branch it asks FenraTiaSetup.isStepCompleted(currentStep). If that is true, it calls finish(). Otherwise it sets setType = SET_STEP and sends the step. Other screens ask the same question as isStepCompleted or under other names: isStepPassed and hasCompletedStep. So the setup library probably now offers one query, isStepReached, and the switch listener now lives as the nested zjSwitch.OnSwitchChangeListener. zjSwitch is already imported here. I'd rather move every caller to the single name than keep local aliases, because aliases would only keep the naming split alive. SecuritySettingActivity gets the same listener change.

The callback this activity overrides must match the nested interface's method name and signature, and I still need to check that. "Reached" may not mean exactly "completed", so I need to confirm how the library treats the current step before trusting the early finish. A test should pin down both paths. With the step already recorded, tapping g9 closes the screen without sending anything. Otherwise it takes the SET_STEP path.